The title description screen's state is shared with several listener classes, and many of its field and method names no longer say what they hold or do. The view hidden on failure in paid-only mode is called an "error view" but is really the "no digicase" message. The "empty view" is actually the digicase list. The user id field holds a session key, and "start purchase" really opens sign-up. The screen tag is even spelled two ways. The listeners are hard to read and easy to misuse. Names should match what each thing is, with behaviour left exactly as it is.

In this listener, onError, the null-response path and the bad-status path all branch on showPaidOnly. When paid-only mode is off, they call loadGroups on the activity. When it is on, they set errorView and emptyView to GONE (8). onSuccess builds the list of readable items: an item is kept if the user is subscribed, if price is 0.0, or if paid-only mode is on and the user is unsubscribed but owns an unexpired copy. It then either hides the same two views or calls loadGroups. Throughout, it reads activity.tag into locals named unused, whose purpose is unclear. I leave them as they are apart from the field they read.

The trouble is the vocabulary on TitleDescriptionActivity, not the logic. errorView and emptyView say nothing about the digicase section they belong to. emptyView is in fact the list itself, so "hide the empty view" reads as the opposite of what happens. loadGroups really chooses between loading digicases or a collection. groups and displayGroups are the digicase groups and the method that shows them. price is the title's price. userId is a session key. purchased is a flag and reads better as isPurchased. startPurchase opens sign-up, which matches the guest branch in TitlePurchaseClickListener. subscriptionText and subscriptionDate are the active-subscription line and its period, and readButton, statusView and showPurchaseOptions become pdfButton, purchasedProgress and showPriceButtons. The screen tag is spelled tag in some listeners and TAG in TitleStatusListener, so I fold both into a single screenName.

I could add comments next to the old names or add new accessors that point at the old fields. Either way, two vocabularies would sit side by side and the misleading name would still be the one the compiler sees. Because every user of these fields is a listener that reaches into the activity directly, a plain rename is the cheapest fix that leaves nothing stale. The new names are noDigicaseText, digicaseRecycler, loadDigicaseOrCollection, digicaseGroups, showDigicaseList, titlePrice, sessionKey, isPurchased, openSignUp, activeSubscriptionText and subscriptionPeriodText.

Every condition has to keep its exact shape. That means the `== 0.0d` free-title test in both filters, the `> 0.0d` paid checks in the click and status listeners, and the order of the two setVisibility calls in each paid-only branch. In the click listener, the toast still fires for a guest on a paid title and the click still continues. The early return for unpurchased paid titles stays. The call that now reads openSignUp still runs only when the session key is null and the price is positive. I also keep the case-insensitive id match and the last-match-wins expired flag untouched.

Beyond this file, the activity declares these fields and methods, so it and the layout-binding code need renaming too. TitleVolumesResponseListener, TitlePurchaseClickListener, SubscriptionResponseListener and TitleStatusListener all reference the old names. Anything else that touches tag, TAG, price or userId on this activity still needs a look with a project-wide search. A missed reference fails to compile, so the build is the main safety net.

A test should pin behaviour, not names. In paid-only mode, an error, a null body, a false status or missing data should each hide both the no-digicase text and the recycler without loading anything. With paid-only mode off, each of those should trigger the load. The readable-item filter should keep everything for a free or subscribed title, and only owned, unexpired items for an unsubscribed user in paid-only mode. The group builder should drop groups whose one-time and recurring lists are both empty.